The shared number/ID helper class has an unreadable name and package, and its methods are overloaded single letters: one-letter methods mean both "random id" and "format amount", another means "parse int". Every screen that shows order counts, prices or bills reads as noise. Give the helper and its methods descriptive names and update every caller, with no change in behaviour.

In the performance screen, the helper `e_2` is imported from package `a.f.b.s`. `e_2.b` parses the finished and cancelled counts into ints so they can be summed into `totalPesanan`. `e_2.a(String)` formats the finished count and the total with thousands grouping before " orderan" is appended. Elsewhere, `e_2.a` is overloaded with a three-argument form that builds random log ids, and that is the most confusing part: the same letter does two unrelated jobs. I'll rename the class and move it into the `com.dorrotix.driver.bike.K.Activitys` package. The methods become `randomString`, `formatNumber` and `parseInt`, which splits the overload by intent. The bodies stay as they are (`Integer.parseInt` on the trimmed string, delegation to `ItemDetailAdapter.format`), so output is identical.

I'm not adding a typealias or deprecated forwarding shim. The old names carry no meaning and every caller is in-app, so a clean cut is simpler. That means every file importing `a.f.b.s.e_2`, or calling it fully qualified as the order listener does, has to switch to the new names. A compile of the whole project will catch any that are missed. A test should pin down that `parseInt` trims whitespace and that `formatNumber` gives the same grouping as before.